When the DataFile constructor is given a SeekableInputStream and then fails, the stream it took ownership of is left open. Failure cases include unrecognized magic bytes, a bad header, attributes that cannot be read, or an unexpected runtime error. Callers never get a DataFile object to close, so the stream leaks. The constructor should close the stream on any failure and still report the original error.

Right now the constructor stores the stream in inputStream and then works through several steps. It calls Header.validateMagicBytes, throws InvalidPerfDataException with FILE_NOT_RECOGNIZED when that returns null, builds the endian-appropriate dataInput, constructs the Header, and calls readAttributes. If any of these throws, the exception propagates and no one can close the stream. The caller never receives an instance, and callers probably don't wrap the stream themselves, since DataFile takes ownership.

I'll wrap the whole body after the field assignment in a try block. On failure, the catch closes the stream and rethrows the same exception. I catch IOException together with RuntimeException so that parsing bugs such as index errors also release the stream. InvalidPerfDataException has to be covered too. Since the constructor declares it separately from IOException, it is probably an IOException subtype, but I should confirm that. If close itself fails, I attach that failure with addSuppressed so it never hides the original cause. Tests should feed bad magic bytes and a truncated header, then check that close was called and that the original exception surfaces.